The verify-user-details screen no longer builds. It still relies on helpers that are going away or moving: the FragmentLiveEvents navigation wrapper, a top-level LoadingScreen, Amount.userData, and the fragment's own view model for the new-user check. Other screens are moving to the shared user data holder and the standard navigation lookup at the same time. This screen needs the same treatment. The loading overlay, the new-user status handling and the navigation to the dashboard should all behave exactly as they do now. Onboarding must keep working for both new and returning users.

Today the screen reads Amount.userData and passes it into OnBoardingEvent. While formState.isLoading is true it draws a top-level LoadingScreen beside the themed content. On a successful submit with data, the branch checks fragment.viewModel.isNewUser. A new user gets application_status set to APPROVED, or to CM_COMPLIANCE_REVIEW when isCompleted is not true. The changed flag is forced on and the user is sent to the home deep link. Anyone else navigates to the dashboard through FragmentLiveEvents.navController. OnBoardingEvent now takes a CommonUserData, so the source has to be Amount.commonUserData. The loading composable now lives on ComposeComponents.

I'll call NavHostFragment.findNavController(fragment) directly instead of keeping a wrapper. That matches the onboarding content screen, which makes the same swap. I'll read isNewUser from the hiltViewModel-provided verifyUserDetailsViewModel, which this composable already uses for formState, instead of reaching into the fragment. That way the submit result and the flag come from one instance.

The edge case is the view model swap: if isNewUser were only ever set on the fragment's view model, every user would drop into the dashboard branch. I still need to check where it is assigned and confirm that it is the same instance. A null isNewUser still counts as a returning user, and a null isCompleted still gives CM_COMPLIANCE_REVIEW. A test should cover three cases. A new user with isCompleted true writes APPROVED and goes home. A new user with false or null isCompleted writes CM_COMPLIANCE_REVIEW. A non-new user navigates to action_nav_verify_user_dashboard. The loading overlay should appear only while isLoading is true.